The max-users dialog shown during account seeding declares its click-handling dependency as the old `ClickHandler` type. Other peers now take the app's shared handler as `AvatarPresenter`. This dialog's peer should accept that same type, so it can be built and injected like the parent menu and content peers.

Right now `AccountSeedingMaxUsersDialogFragmentPeer` keeps a private `clickHandler` field typed `ClickHandler`, and its constructor takes the same type. The parent menu peer, its fragment's wiring and `ContentFragmentPeer` are moving their equivalent field or local variable (`tracer`, `flagMetricHandler`, `analytics`) to `AvatarPresenter`. In the fragment wiring, the app component accessor becomes `getClickHandler()`. If this peer keeps the old type, whatever constructs it probably no longer hands it a matching object. I change only the declared type of the field and the constructor parameter. I keep the name `clickHandler` so every use inside the class stays as written.

I don't introduce an adapter or keep both types. The other peers switch outright, and one consistent type is easier to follow. I still need to check that every method this peer calls on `clickHandler` exists on `AvatarPresenter`. I also need to check that the code creating this peer passes the right object. A build of the injection graph, plus a test that constructs the dialog peer and triggers its click path, should pin this down.